The default avatar helpers in TextDrawable are moving to extension functions on the image view, and the size argument is being renamed to radius. The library profile section view holder still calls them the old way, as companion functions taking the image view as the first argument with a size named parameter. That no longer matches the helper API, so this screen needs to call the helpers the new way. The avatars must look and behave as before: the same dimensions, the same text size, and colour for the selected profile with grey for the others.

In LibraryProfileSectionViewHolder, whenever a profile's avatar image equals Avatar.ProfileAvatar.DEFAULT_AVATAR_IMAGE, the code builds a text avatar through TextDrawable.buildDefaultAvatar or TextDrawable.buildDefaultAvatarGrey. It does this in two places. The first is the avatar bound directly in the holder, where position 0 gets the coloured version and every other position gets grey. The second is the tab custom views, where the profile_avatar image view of the selected tab (tab == tabAt) is coloured and the rest are grey. Each call passes the image view first, then imageLoader and profile, with size = dpF(30) and textSize = spF(30).

Since the helpers are becoming extensions declared inside TextDrawable's companion, I import TextDrawable.Companion.buildDefaultAvatar and buildDefaultAvatarGrey. Then I call them on the receiver, binding.profileAvatar in one place and imageView in the other, and rename the named argument from size to radius. LibraryFragment is getting the same import and receiver-style treatment, so the two call sites stay consistent. I leave the values unchanged: dpF(30) from binding.root or imageView, and spF(30) from the context. I also leave the position and tab conditions that choose colour or grey exactly as they are.

What needs care is that the radius parameter really takes the value that size used to take. Otherwise the avatars would shrink or grow. That is a check on TextDrawable, which I still need to do. The plain TextDrawable import probably stays, in case anything else in the file uses it. A good check is to render the section with one default-avatar profile and several others and compare against the current screen. It should confirm the colour and grey choice for position 0 and for the selected tab, and that the avatar size is unchanged.